The contact list tree view is out of step with the rest of the app. Connections can now exist more than once per medium, chat history is kept as chat message items carrying a message time, avatars have a clearer notion of being ready to draw, and the list adapter has its own full-refresh path. This view still uses the older calls and types. It needs to follow the current model so that it still builds and keeps its behaviour. That means it should still pick a reachable child of a metacontact, show avatars only when they can be drawn, sort and time entries by recent activity, and redraw the list completely when asked.

Today the tree view reaches into several collaborators in older ways. To find a usable child of a metacontact, it asks `ConnectionManager.getInstance().getConnection(child.getGroup())` and treats a non-null result as "this medium is online". The search filter in `ContactListModel` uses the same check. When choosing a contact whose avatar can be shown, it calls `loadAvatar` and then tests `getAvatarCache().isLoaded()`. Every redraw path calls `adapter.notifyDataSetChanged()`: the plain refresh, the two render-failed retries and the model's refresh from `ContactListModel`. The recent-activity sort, the newest-window lookup and the group node time all work with `HistoryItem` and its `timestamp` field. Even the spot that already holds a `ChatMessageItem` compares `timestamp`.

The surrounding code has moved on. A medium can probably carry more than one connection now, so the connection manager offers `getFirstConnection` for callers that only want to know whether any connection exists. `latestItem()` and `MessageWindow.getCurrentItem()` hand back `ChatMessageItem`, whose time field is `messageTime`. The avatar cache exposes `isReadyToDraw()`, and the adapter has `refreshAll()`. I should confirm each of these signatures before relying on them. Until this view follows them, it either fails to compile or asks the wrong question.

For the connection checks I keep the meaning "is there any connection for this medium" and switch to `getFirstConnection`. I don't want to walk every connection here. Both call sites only test against null, and the first connection answers that. For avatars, "loaded" and "drawable" may not be the same thing. The loop wants an entry it can actually render, so `isReadyToDraw()` is the honest test, and `loadAvatar(..., true)` still runs first as it does now.

For the redraws I replace every `notifyDataSetChanged()` with `refreshAll()` and leave the surrounding try/catch and the `renderFailed` resets exactly as they are. The adapter in an n-level expandable recycler probably keeps its own flattened state. A bare notify could leave that state stale, which is likely why a dedicated full refresh exists. Calling it only in some places would give inconsistent behaviour, so all four sites change together.

The time handling is a type and field swap. The comparator's structure stays the same: nulls sort after non-nulls, and a larger time comes first. The two window scans still keep the candidate with the greater time under a strict less-than, so ties keep the earlier window. The group node time now reads `latestItem().messageTime`. I need to check that `messageTime` uses the same unit and epoch as the old `timestamp`. If it doesn't, the sort order and the displayed times will shift quietly. Other callers are changing too: a search list view now calls `ContactListTreeHelper.buildContactMenu` with an `Activity`, so I should grep for remaining `HistoryItem`, `getConnection` and `isLoaded` uses that touch this view.

Tests should pin down a few things. A metacontact returns the first child whose medium has at least one connection and skips children with none. The avatar picker skips entries whose cache is loaded but not ready to draw. Recent-activity sorting puts the newest `messageTime` first and items without history last. The newest-window choice is stable on ties. After a refresh call, the adapter's visible rows reflect changes to the model.